The error-context strings passed to ErrorHelper.wrapException are fetched through many different spellings across the codebase. We have StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringPool.instance.get, Strings.table.get and more. Every handler does the same job: it looks up a string by numeric id and appends ')'. The variety makes the code hard to read and harder to grep. It also scatters references across several holder names. I want every one of these call sites to go through a single, consistent access path to the string table, with each id and each message unchanged.

In HeapNode, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a message built from StringTable.table.lookup(id) with ')' appended. The ids are plain integers, and some are negative, such as -16375. The same pattern runs through many other classes, but there the lookup goes by other names: StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.texts.lookup, StringTable.table.get and StringTable.table.decode. Some go through entirely different holders as well, namely StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Nothing about the behaviour calls for this. It is one concept reached through a pile of aliases, and each alias keeps a dependency on a field or class that otherwise has no reason to exist.

I'm settling on StringTable.instance.getString(int) as the single entry point. StringTable is already the most common owner. A singleton field named instance plus a descriptive getString reads more clearly than lookup or decode, and getString already appears as a method name in some call sites. Another route is to keep StringTable.table.lookup, since HeapNode and several others already use it, and rewrite the rest toward it. But the field name "table" inside a class called StringTable says little. Pointing everything at one instance accessor also makes it easy to retire the other holders later. Before retiring them, I still need to confirm that those holders are not referenced for anything beyond these error messages.

The edit at each call site is purely mechanical. The id argument and the trailing ')' stay exactly as they are, and so do the exception variable names, since the catch clauses name them ex, e, cause, thrown and exception. Negative ids must pass through untouched, because the accessor receives a plain int. The change touches a great many files beyond HeapNode, and some are not listed here. For each one I should search for the old forms, including StringTable.table, .messages, .strings, .decoder and .texts, StringPool.instance, StringTables.strings and Strings.table, so that none is missed. Once nothing references the old fields and classes, they can probably be removed. I also need to check that StringTable exposes an instance field of the right type with a getString(int) method, and that it is initialised before any of these handlers can run.

For testing, a small check should force a RuntimeException inside one of these methods. HeapNode's mouse-check method would work if checker.check throws. The check then asserts that the wrapped exception's message is whatever the instance's getString returns for that method's id, followed by ')'. It should cover one negative id. A compile-level search for the old accessor names that returns nothing would also confirm that the migration is complete.